The equipment detail screen builds its nameplate and equipment photo lists from maps whose values are typed as nullable. These maps should carry non-null values that match what the photo lists hold, so this code agrees with the rest of the project's tightened types.

When local images load, the presenter resets localEquipment.nameplatePhotos and equipmentPhotos to a fresh ArrayList. For each image it builds a mutableMapOf<String,Any?> holding "url" and an "isBlur" flag stored as 1 or 0, then adds the map to the list. Neither value is ever null: isBlur!! throws before a null could get in, and the flag is always an Int. The photo lists probably expect maps with non-null values, so the nullable map type is looser than the data and probably clashes with the element type. This is part of a wider pass that narrows types, such as MutableList becoming List and a !! added at a call site.

I could widen the list's element type to accept nullable values. Instead I narrow the map to mutableMapOf<String,Any>, because the values really are non-null. I still need to confirm that image.url is a non-null String; if it were nullable, the url assignment would no longer compile. The rebuild-on-each-call behaviour and the isBlur!! throw stay as they are.

A test should check that both lists hold one map per image, each with "url" and an "isBlur" of 1 or 0, and that calling initData again does not add duplicates.